Correction commits in the input service still key off the old pending-correction state instead of the state that records where a correction came from. The receiver should match and clear that origin state, so a correction is applied only when it agrees with its recorded origin.

Right now the receiver builds a CompositionKey from the session counter and selection counter, then reads service.pendingCorrection as a CompositionState. It uses that to decide whether the incoming correction matches: same session and selection key, same source, then a text check. After a successful commit it nulls pendingCorrection and lastCorrectionKey and calls onCorrectionCommitted. The service now tracks the correction's origin in correctionOrigin, probably declared as a broader type since I need to cast it to EdouCorrectionOrigin. So the receiver has to read that field and clear it after commit. Reading one field and clearing another would leave stale state around.

I'll keep the matching logic and the commit-then-clear order as they are. The cast assumes only EdouCorrectionOrigin values are ever stored there. That needs checking, or a ClassCastException could happen. A null field should still fall through as no match. Other places that read or write pendingCorrection in the service probably need to move over as well. A test should pin down three things: a matching origin commits and clears both fields, a mismatched key leaves them untouched, and a null origin does not commit.